On the review order screen, tapping the remove button or a button in one of the screen's dialogs crashes the app, because the click listener's handlers are unimplemented. Remove and the dialog's clear-cart (negative) button should ask to confirm clearing the cart; every other button should close the screen.

Right now ReviewOrderClickListener is a single type that acts as both the view click listener and the dialog button listener for ReviewOrderActivity. Both onClick overloads call TODO(), so any tap that reaches it throws. The actual behaviour already exists in the class under the unnamed package, which takes a mode int and the activity. Mode 1 confirms clearing the cart and mode 0 finishes the screen. I'll delegate to it instead of writing the same logic a second time.

For the view overload, I pick mode 1 when v.id equals R.id.remove and 0 otherwise. That needs the app's R import. There's no dialog in that path, so I pass null and 0. For the dialog overload, BUTTON_NEGATIVE maps to mode 1, and I forward the real dialog and which. I still need to check that the delegate accepts a null dialog. A test should check that remove and negative lead to the clear-cart confirmation, and that any other view or button finishes the activity.